The group chat info dialog refers to its dialog base class and image-loading helpers by short, unclear names such as `android.support.v4.app.ad`, `com.a.a.i_2` and `com.a.a.d.b.e`. Nobody can tell what this code depends on, and it is awkward to maintain. It should name the support dialog fragment and the Glide loader and cache-strategy types directly. The dialog's behaviour, including how it loads the chat background, must stay exactly the same.

The fragment currently extends `android.support.v4.app.ad` and loads the member chat background through `i_2.b(App.getAppContext())`, with `com.a.a.d.b.e.SOURCE` as the cache setting, the `glide_default_placeholder` drawable and a `MemberBackgroundTarget`. From how they are used, these names are probably the support `DialogFragment`, Glide's entry point and `DiskCacheStrategy`. I will switch the superclass to `android.support.v4.app.DialogFragment`, import `com.bumptech.glide.Glide` in place of `i_2`, and write the cache strategy as `com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE`. I will not rewrite the chain into Glide's usual method names. The short `.a()` and `.b()` calls stay exactly as they are, because renaming them means checking every overload against the library build in use. That is a bigger and riskier job than renaming types.

The other classes that use the same helpers need the same renames, or the build will mix the two forms. That means the RecyclerView adapters (`em`/`fm` becoming `RecyclerView.Adapter`/`ViewHolder`), the `dg` page listener, `ContextCompat` and the member and friend list adapters. Whether the resolved classes really match the old ones still needs a check, most likely by compiling against the real dependencies. A test should confirm that the dialog still opens, that the background loads with the same placeholder into the target, and that `mediaGallery` is still hidden in the else branch.